The point card prize exchange flow uses confirmation and completion message keys that no longer match the app's string resources. The UI test should check the dialogs the exchange flow actually shows, so the exchange path is covered again and a reworded completion message does not break it silently.

Right now PointCardTest finds the confirmation dialog by resolving the resource key "point_prize_exchange_confirm_message". It checks the completion dialog through "point_prize_exchange_completed_message". The exchange flow is moving to different sources for these texts. The confirmation becomes the resource "prize_exchange_confirm_message". The completion text comes from a constant on PrizeExchanger, so the test helper str(...) would look up a key that probably no longer exists.

My plan is for exchange() to look up the confirm dialog under the new key, and for the completion check to compare against PrizeExchanger.COMPLETED_MESSAGE directly. That way the test and the production code share one source for the text and cannot drift apart. Resolving a string resource for the completion message would not work here, because the text no longer lives in resources. The resource rename and the PrizeExchanger constant have to land together with this. The test should still pin the balance dropping from 150 to 50 points, the history growing to 4 rows, and the newest row showing -100.